The settings screen's collectors cannot update the title and subtitle state from outside the ViewModel, and there is nowhere to keep the optional integer value that the default collector kind stores for the theme. The screen needs both so it reflects what the collectors gather.

Right now `titleState` and `subtitleState` are private mutable states. They are exposed only through `title` and `subtitle`, which alias the same objects and carry the same inferred type. The collectors described in the class comment run in `viewModelScope`, and the code that writes their results probably lives outside this class, so it has no way to reach the mutable state. I am making both states public with `@JvmField` so callers get the field itself and not a getter. This keeps the same state objects, so everything that reads `title` or `subtitle` keeps seeing the same values. The other option is a setter method for each state, but that means more surface for each value and I don't think it fits how the collectors reach into the ViewModel. `profileState` stays private.

I'm also adding a nullable `Int` state, exposed the same way. It starts as null, meaning nothing has been collected yet. Its doc comment calls it the theme's title string while the type is an integer, which is unclear. It is probably a resource reference, and the collector side still needs a check to confirm what it writes there. A test should pin down a few things. The new state starts null. A write to `titleState` shows through `title`, and the same holds for the subtitle.